The inner IxteNix screen still depends on the old view-model contract interfaces from the assistant.contract package. Those contracts are being replaced by the chat and realtime API interfaces in the app.assistant4 module. This screen should accept and work with those interfaces instead, so that it stays in step with the rest of the assistant code. That lets the old contracts be retired and keeps the two view models substitutable, for example by fakes in previews and tests. The screen's behaviour must not change.

Today InnerIxteNixScreen takes jetAssistantViewModel typed as JetAssistantViewModelContract and assistantViewModel typed as AssistantViewModelContract. Both default to viewModel<...>() lookups that use the current LocalViewModelStoreOwner and a factory, with the owner checked for null. The private handleNavigation helper also takes JetAssistantViewModelContract and only calls navigateTo(screen). The need is to move these parameters onto the new API types, AssistantChatApi for the chat/jet view model and AssistantRealtimeApi for the realtime one, so the screen no longer imports anything from assistant.contract.

The simplest path is to swap only the declared parameter types and the imports. The default construction stays the same: JetAssistantViewModel and AssistantViewModel are still built through the same factories and extras. That only compiles if JetAssistantViewModel implements AssistantChatApi and AssistantViewModel implements AssistantRealtimeApi, so I need to confirm or add those implementations in their own files. I also need to check that AssistantChatApi exposes navigateTo(Screen2) with the same signature, or handleNavigation breaks. The same goes for every member the body calls on either view model. I am not adding adapter wrappers, because that would add indirection for what is purely a type change.

Other callers that pass explicit view models, such as previews or tests with fake implementations of the old contracts, need updating to the new interfaces. A compile check across the module is the main guard. A test should show that a fake AssistantChatApi passed to the screen receives navigateTo when navigation is triggered. It should also show that the realtime fake's state still drives the UI as before.